The profile search views draw their avatars through ChannelBanner.ChannelAvatar. Elsewhere in the app, for example the activity views, avatars are being moved onto a single shared avatar entry point so every screen renders profile pictures the same way. The search result row and the profile summary should follow suit. They should keep their current sizes, 40 in the result row and 34 in the summary, and keep the same picture, pubkey and name fallback. Users should see no visual difference.

Both composables in this file call ChannelBanner.ChannelAvatar with the profile's picture URL, pubkey, a size (40.0F in the search result row, 34.0F in showProfileSummary), a null modifier and the best name. They also pass the same trailing change and default masks, 384 and 8. The avatar composable now probably lives in StreamImageKt, and the activity views are moving their Avatars.avatar calls over to StreamImageKt.ChannelAvatar. So I want these two call sites pointing at the same entry point instead of the banner-scoped one. I'm not adding a wrapper or keeping ChannelBanner.ChannelAvatar as a forwarding alias. Two call sites don't justify an extra layer, and mixed entry points are what this cleanup is meant to end.

The argument list stays identical. The mask values 384 and 8 only work if StreamImageKt.ChannelAvatar has the same parameter order and defaults: url, pubkey, size, modifier, name. Passing null for the modifier with mask 8 relies on the modifier parameter still having a default there, so I need to check that signature. The surrounding row layout, spacer and column weights don't change. A screenshot or compose test should confirm both rows still render a 40 and a 34 avatar with the picture, or with the name fallback when the URL is null. I also need to search for any remaining ChannelBanner.ChannelAvatar callers.